Printing a message builds its own web view, loads the formatted body and hands it to the print dialog. Meanwhile, the message export code that is supposed to lay out the same body does nothing. Exporting (for example to PDF) should render the message exactly as printing does, from one shared place.

Today MessageContentAction.perform creates a WebView, sets a WebViewClient whose onPageFinished passes the view's print adapter to PrintManager, and loads content.getFormattedBodyHtml() with loadDataWithBaseURL. MessageExportTask has a constructor and an export method, but both bodies are empty, and export takes a ContentWebViewClient. So only the print path ever lays out a message body. I want MessageExportTask to own that layout step: keep the context and content, build the WebView, attach whatever client it is given, and load the HTML with the same arguments. Widening its parameter to a plain WebViewClient lets print pass its anonymous client.

The print action then becomes a call to export with the same onPageFinished, so its behaviour should stay as it is. The new PrintHelper can probably reuse the same task to write a PDF off the main thread. Any other caller of export that passes a ContentWebViewClient still needs a look. A test should check that onPageFinished fires once and gets a view holding the body.